The confirm-task screen no longer compiles. The shared common module's theme package has moved from the com.example namespace to com.solravia, so the colour import here cannot be found. The form-content composable this screen uses has also changed how it is called: it now wants the surrounding box's scope and the list item's scope, and it takes its parameters in a different order. The screen should build again and still show the whole form as one scrollable item with the same colours.

Right now the file imports LocalCustomColors from com.example.mdbcommon.theme. The other screens are switching to com.solravia.mdbcommon.theme, so I point this import there too. Inside the Box, createLazyItems (an extension on LazyListScope) adds one item and calls ConfirmTaskItemContent directly, with interFontFamily passed in the middle of the list. The new form of ConfirmTaskItemContent takes a BoxScope first and the font family last. It also returns something I then have to invoke with the item's own scope. So I call it and apply the result to `this` inside `item { }`, which hands it the LazyItemScope.

To get the box scope down to that call, I pass this@Box from the Box's content lambda into createLazyItems as a new first parameter, and forward it from there. I thought about making createLazyItems an extension on BoxScope as well. But it already needs LazyListScope as its receiver to call `item`, so passing the box scope as an ordinary parameter is the simplest choice. I need the label to point at the outer Box, not at the lazy column's receiver. The form must still go out as a single item so it is never split up. A quick check should confirm that the screen renders the full form in one item and that the theme colours resolve from the new package.